From a tutorial, pressing BACK or the key bar's menu button should return the player to the main menu. In a normal game, BACK should only send the app to the background without finishing it. The game engine should also stop while the activity is not in the foreground, rather than keep running until the activity is destroyed.

Right now `GameActivity` starts the engine at the end of `onCreate` and stops it only in `onDestroy`. Once BACK in a game just moves the task to the background instead of finishing the activity, that engine would keep running for as long as the app sits paused. The cleaner fix is to tie the engine to the visible lifecycle. I will start it in `onResume` after the ad manager resumes, and stop it in `onPause` before the ad manager pauses. I am not adding special handling for the background case. That way every pause/resume pairs up, including the first resume after `onCreate`, and `onDestroy` only has to tear down the ads.

For the tutorials, the thing to pin down is the exit path, because a tutorial scene is not a game scene. After the classic tutorial finishes with its "That path was worth 20 points." message, tapping action button 0 should land on `MainMenuScene`. After the sum-up tutorial reaches "Great, they merged!", `onBackPressed` should do the same. In `ActionBarTest`, I will assert that BACK in `ClassicGameScene` leaves `isFinishing()` false, before the existing MENU key check.